In the fleet list, vehicles are grouped under their class name, but a class whose name has a space shows up squashed: the server's "Tractor unit" vehicle appears under a header reading "Tractorunit". The same wrong header appears after a filter is applied and after a vehicle is picked from the search suggestions. Managers should see each class exactly as the server names it, spaces included, in every one of these views, so the list reads naturally and matches the rest of the app.

The fleet tests currently expect the header "Tractorunit", which means they were written to match what the screen shows rather than what it should show. That name comes from a class the server calls "Tractor unit". Somewhere between the server's class name and the group header, the spaces are probably being stripped. A likely cause is a translation-key form of the name, or a sanitised identifier, being used as the display text. I still need to find exactly where that happens before changing anything.

The fix belongs where the header text is produced. The header should show the readable class name, while any key form stays only where a lookup needs it. I don't want to special-case this one class, and I don't want to adjust the test data to avoid spaces, since real class names will have them. Grouping and ordering must stay the same. Under plain string ordering "Tractor unit" still sorts between "Passenger" and "Truck", so the expected group order in the tests does not move. If two classes differed only by spaces, they would have been merged before; keeping the real name separates them, which is correct.

The tests need to pin the readable name in all three paths that build the groups. The first is the full unfiltered list, where the map also shows all five markers. The second is the list after a status filter, where only "Tractor unit" and "Van" remain. The third is the list after a search suggestion is selected, where only GH-56-IJ is left under "Tractor unit". Each expectation changes from "Tractorunit" to "Tractor unit". Nothing else in those assertions changes.